There is no test showing what happens to a connected peer when the master's NetworkManager shuts down its connection pool. The expected behaviour is that closing the pool also closes its sockets. The other side then notices the lost connection and drops the master from its own pool, instead of keeping a stale entry. Please add a regression test that pins this behaviour down, so that shutdown cannot quietly start leaking connections.

The existing NetworkManagerTest already brings up a master and a peer on localhost. It uses NetTestSupport to pick a free port, sets properties such as allow_connections_to_localhost and network_use_master, connects the peer, and checks that updates reach a Sink. It always calls closePool on both managers in a finally block. What it never checks is the effect of closePool on the remote end. If closePool only cleared local bookkeeping and left sockets open, the peer would keep the master in getPool().getConnections() for good, and nothing would catch it.

I'll write a new test that uses the same setup. It sets network_port only if it is missing, sets network_master to 127.0.0.1, and gives the device a fresh UUID through ApplicationState.setDeviceId. The peer connects to the master with connectTo using NetworkManager.DEFAULT_TIMEOUT. I take the master's PeerAddress from sinkB.peers with a 5-second poll and assert it is not null, so the test really starts from a live connection. Then I call master.closePool().

Disconnect detection is asynchronous. The peer's reader only notices the closed socket some time later, so an immediate assertion would be flaky. Instead I poll up to 50 times, sleeping 100 ms each time, and exit early once toMaster is gone from the peer's connections. After that I assertFalse that the peer still holds it, which needs a new static import. A 30-second test timeout guards against hangs. The finally block stays the same; it closes the master's pool a second time, which is probably harmless but worth confirming.